The interstitial controller no longer fits the rest of the ad code. It still uses the old holder, callback and error types, an old field name on the holder and an old name for building an ad request, so it no longer lines up with the ad manager and native-ad code. Screens also get three different events from it (show failed, closed, splash done) when all they need to know is whether the ad failed or the ad step is over. I want the controller to match the shared ad vocabulary, so that every screen handles interstitial outcomes the same way.

Right now InterstitialController takes InterstitialHolder from adunits, AdCallback from callback and AdErrorWrapper from errors. The other ad classes already use adholder, app.adevents and app.aderrors, and the holder keeps its loaded interstitial in the field ad, not adUnit. AdManager now shows interstitials through this controller and calls its onSplashDone when there is no ad to show, so the controller has to agree with those types or the ad path won't build. The request builder is called createAdRequest there now, so both reload branches need that name.

The callback surface is the main point. The shared AdCallback offers onAdLoaded, onAdImpression, onAdDismissed, onAdClosed and onAdFailed, and says onAdDismissed means the ad step is over and the screen goes on. So v() forwards the wrapped error to onAdFailed, and both z() (content dismissed) and onSplashDone() call onAdDismissed. I'm folding those two together because from the screen's side they mean the same thing: move on. Keeping a separate splash event would bring back a method the shared callback doesn't have. I'm not touching the reload logic. When reloadOnFailure is set, v() still reloads with AdResultCallback kind 1 and the second failure path still uses kind 0, each building an InterstitialPreloader with the holder's ad unit id. The else branches stay as they are.

One edge to keep in mind: in v() the failure goes to the screen before any reload starts, so a screen may react while a reload is in flight. That ordering doesn't change. Other users of the old adunits and callback packages probably need the same migration, and I still need to check that. A test should check three things: onAdFailed gets an AdErrorWrapper around the AdError, both z() and onSplashDone() produce exactly one onAdDismissed, and a reload asks for the ad unit id taken from holder.ad.